The login form's validation messages begin with whatever is stored in the API URL string instead of a "please enter" prompt. An empty password or an empty or malformed email then shows a message about a web address rather than asking for the field. The messages should read naturally.

Right now LoginValidator copies strings.apiUrl in its constructor into a field named apiUrl. It uses that as the prefix for both error messages: the one passed to showPasswordError when the password field is empty, and the one passed to showFieldError when the email isn't accepted. So the user sees the API address followed by the field label. The field name makes the mistake look deliberate, which is probably why it survived. The fix is to copy the please-enter string from AppStrings, strings.pleaseEnterText, and rename the field so its purpose is clear.

I'll keep the prefix, a space, then the label, and only change the source of the prefix. The comment in Login_Page about construction order still matters, since the validator still copies a string when it is constructed. It needs to name the new field. The Login_PageTest expectation has to compute the email message from pleaseEnterText. That pins down the text shown for an empty or malformed email.